In the four-subject mock exam, the countdown code uses misleading names. The field that accumulates elapsed time is called `startTime`, and the ticking runnable is called `initRunnable`, as if it were setup code. Both should be renamed to say what they hold, so the timer and the submitted "time" value are easier to follow.

SimulateTestFourCountdown ticks once per second. If examDuration is zero, it shows the time, removes its own callback through activity.initRunnable and calls submitExam. Otherwise it takes 1000 ms off examDuration, adds 1000 ms to activity.startTime, updates tv_time and reposts itself. So startTime is really elapsed time, not a start timestamp. The activity sends it as the "time" parameter and passes it to openExamResult. initRunnable is the recurring countdown task, posted in createActivity and removed in onDestroy.

I'll rename them to timeSpent and timerTask. Because these are package-private fields read across classes, every reference has to change together. That means the post, both removeCallbacks calls, the submit params and the result screen, plus the class comment that mentions startTime. Behaviour stays identical: the same 1000 ms steps, the same zero check and the same formatTime calls. Any test should only confirm that elapsed time still reaches the submit parameter and that the timer still stops on destroy.